The performance order submission screen no longer builds against the updated distributor list bean and the updated warehouse address listener contract. It needs to compile again and keep its behavior: the distributor list shows as it did before, and the warehouse address dialogs still get a usable address list even before any addresses have loaded.

In SubmitPerformanceOrderActivity, the observer on mDistributorList assigns it?.list straight into distributorList. The list type on the distributor bean is probably now a read-only List, while distributorList expects a mutable list, so the assignment no longer type-checks. I'll copy it with toMutableList() through the safe call. A null response or list still leaves distributorList null, and the activity gets its own mutable copy instead of sharing the bean's list. The two anonymous listeners for the warehouse dialogs override getWarehouseAddress() as returning a nullable ArrayList. The interface probably now declares a non-null return, so those overrides have to drop the question mark.

The activity's warehouseAddress field can still be null before the dialog request finishes. Making that field non-null would affect every place that assigns or reads it. Instead I'll return warehouseAddress ?: ArrayList() at both override sites. The dialog then gets an empty list rather than null, and requestWarehouseAddress still triggers the load. A test should check that before any load the getter returns an empty list and not null, and that a loaded list comes back unchanged. Other callers of these beans and listeners probably need the same adjustment.